When a chapter finishes loading in the reader, the pull-to-refresh and load-more spinners never stop. The callback toggles a separate loading view instead, sometimes showing it and hiding it in the same breath, and after a previous chapter loads it even shows it. The VIP "pay now" click is also sent twice, to two different loggers. After a load, the matching refresh or load-more indicator should settle, and each click should be reported once.

In `ReadPageCallback`, the branch that handles a finished chapter load calls `loadingView.showLoading()` and then `hideLoading()` right after it, which does nothing useful. The branch that appends the next chapter calls `hideLoading()`. Branch 8, which prepends the previous chapter and scrolls to `list.size`, calls `showLoading()` after the content is already in place. None of these touch `refreshLayout`, and that is the component the user actually dragged. So its refresh and load-more states are probably never finished, and the indicators stay stuck. The fix is to end the gesture that started the load: `finishRefresh()` after prepending the previous chapter, `finishLoadMore()` after appending the next one, and both in the general load branch, where either gesture could have started it. `setupPayDialog` has the same show/hide pair and needs the same swap.

The VIP click sends "readPageVipClick" with the same params through two loggers whose names are unclear (`liyuu.liyuu_2.midori` and `U1.g_2.r`). I'll route it through a single `Analytics.logEvent`, and do the same for the "pageShow" event in `setupPayDialog`, so each event fires once. The toast import also moves to `B5.ToastUtils`, which `PaySuccessHandler` uses as well.

Edge cases: in the code 201 path, both indicators must be finished before the current chapter is reopened, so that path starts from a clean state. In the append branch, `finishLoadMore()` sits after the `detail` handling, so it presumably still runs when `detail` is null. Tests should check that each callback kind finishes the right indicator, and that the VIP click emits exactly one "readPageVipClick" event with `payNow` set to "clickPayNow".